Several names in the player code say the wrong thing. The handler that takes the stream's variant track group is named as if it picked audio. Builders, a subtitle getter and a list-loading flag also have vague or misleading names. Names should match what the code does, and the player test must keep exercising the right path.

Right now the player test builds a `variants` track group and passes it to `onAudioTrackSelected`. It then reads `TrackSelectionParameters` from the activity's private `player`. Variants are video renditions, so that handler name is probably wrong. I'm giving the handler a name that says it selects video tracks. I'm also tidying nearby names that mislead. In `createDrmSessionManager` and `buildMediaItem`, `loadBuilder` becomes `builder` and `drmConfigurationBuilder`. `getMIMESub` becomes `getSubtitleMimeType`. In the list fragment, the `buildResult` flag `isEnabled` becomes `sourceNetwork` to match the caller. Generic parameter names such as `it` and `tDataResult` become `list` and `result`. None of this changes behaviour.

The catch is that `call(activity, "...", ...)` finds the method by reflection. Renaming it therefore won't break the build; the test only fails when it runs. So I'm changing the string in the test to `onVideoTrackSelected` by hand. The argument list stays the same. I still need to search the project for any other caller, layout binding or reflective lookup that uses the old handler name or `getMIMESub`. The test should still show that choosing the variants group leaves the player's `TrackSelectionParameters` with the expected selection.